In the home page's hot-word staggered grid, a recycled cell can show the wrong picture. When a cell starts loading one template's thumbnail and the user scrolls before it appears, the cell gets rebound to another template. If the new template's image then fails to load, the old template's thumbnail can still arrive and land in the cell. Users see a card with another template's image. A recycled cell should never pick up the image of the item it was bound to before, whether or not the new item's own image loads.

In HotKeyStaggerGridAdapter, the bind path builds a loadImage lambda that starts a Glide request, with a gif branch that uses asGif() and a RequestListener. Its result is not kept on the holder. In onViewRecycled the adapter sets the imageView drawable to null and calls Glide.with(context).clear on the ImageView. That only cancels a request Glide associated with that view. The load here probably goes to a target of its own rather than straight into the ImageView, so clearing the view leaves it running. When the stale request finishes, it writes the old template's bitmap into the reused view. If the new item's load succeeds, the new image usually wins and hides this. If it fails, the stale image stays.

My fix is to keep the request's target on the ViewHolder as imageTarget. I assign it from the loadImage branch, so whichever branch runs, gif or the other one, sets it. In onViewRecycled I clear that target next to the existing view clear. I mark the field @Volatile because the callback may not fire on the thread that binds, so a plain field might not be seen. A simpler idea would be to compare a position or tag inside the listener before setting the drawable. But that leaves the request running and spreads checks through each listener. Cancelling the target at recycle time is the one place that covers both branches. I keep the view clear too, in case any path does load into the view. Glide.clear with a null target should be harmless when nothing was loaded, but I still need to confirm that.

The test builds the adapter with four templates that have a real thumbnail and a fifth whose image is missing on the server. I use cell 3, because the first row's cells pad a ConstraintLayout that this item layout does not have. It binds cell 3, waits briefly, recycles the cell and rebinds it to position 4. It then idles the main looper for a few seconds and asserts that the imageView drawable is still null.